Kotlin screens that use the multi-image picker still call its Java-style methods: setMaxImageCount(...) to cap how many images can be picked and getRealImageList() to read the selected images. This reads awkwardly next to the rest of the Kotlin code. Callers should be able to use idiomatic property syntax, assigning maxImageCount and reading realImageList. The existing methods must keep working, and the picker's behaviour must not change.

In GoodsSelectActivity the picker is limited to one image with setMaxImageCount(1). The save branch then checks getRealImageList().isEmpty(). It also checks whether getRealImageList()[0].filePath starts with "http", to reuse createBean's thumbnail, and otherwise uploads that file. RefundActivity, PayOffLineActivity and EvaluateActivity also call getRealImageList(), and PayOffLineActivity also calls setMaxImageCount. MultiImageSelectView only offers the explicit functions. I want a var maxImageCount whose getter returns adapter.maxCount and whose setter delegates to setMaxImageCount, so the notifyDataSetChanged refresh still happens. I also want a val realImageList that delegates to getRealImageList().

A plain property would produce JVM accessors called getRealImageList and setMaxImageCount. Those signatures clash with the existing functions, so the accessors need @JvmName to get different names. I keep the old methods rather than removing them because other callers may still use them, and Java callers in particular should be checked. Once the property exists, I switch the call sites to property syntax. Behaviour stays the same: realImageList[0] is still the only image when the count is 1, and an empty list still triggers the "请选择商品图片" toast.

A test should pin down three things. Setting maxImageCount changes adapter.maxCount. Reading maxImageCount returns the value that was set. realImageList matches getRealImageList().